Three Robolectric test classes (WebPageTest, AdsTest, MainScreenTest) each declare their own private shadow of FirebaseAnalytics. Each shadow records logged event names into a static list, and each class wires its shadow in through @Config. The copies are nearly identical. A new test class that wants to check analytics has to copy the shadow again. Event recording should instead be set up once for the whole test suite, with one shared list that every test can clear and assert against, so the three copies stop drifting apart.

Today, WebPageTest keeps an Events shadow with a LOG list, AdsTest keeps an Events shadow with a logged list, and MainScreenTest keeps a ShadowAnalytics shadow with an events list. All three implement logEvent(String, Bundle) by adding the name to a static ArrayList, and each is registered through the class's own @Config shadows entry. The only real differences are the names and one public versus protected modifier. That is duplication, and a test class that forgets the annotation simply doesn't see events.

I'm moving this into a single public shadow class, AnalyticsLog, in the test package. Its static events list is a CopyOnWriteArrayList. AdsTest awaits a start post and deals with a local server, so logEvent may be called off the main thread while a test reads the list; a concurrent list avoids a ConcurrentModificationException there. The shadow should be registered globally in robolectric.properties so no test needs to name it. That means dropping @Config from WebPageTest and MainScreenTest. AdsTest keeps @Config only for its UploadUrl resources shadow. I'll check that the properties entry actually exists, or the shadow won't apply.

Each test still clears the list in its setup or teardown, because the list is static and now shared across classes. The existing assertions keep the same meaning against the new list. tapWithoutVideoOnlyLogsTheClick compares with assertEquals against an Arrays.asList. That still works because List.equals compares elements regardless of the implementing class. The open_fbdl, download_manage and web_download_able checks should pass unchanged.